Importing a tariff file sometimes stores cut-off values for installationId, tariffCodeNew or fromDateNew. This happens when the parser hands an element's text over in more than one piece, for example around entity references or buffer boundaries. Separately, a row that fails with an application error shows up twice in both the error list and the tariff list, which inflates the reports. Each field should hold its complete text, and each failed row should be listed exactly once in each list.

Right now `characters` takes only the current chunk and passes `String.valueOf(chars, start, length)` to the setter for the active `tag`. SAX is allowed to split one element's text across several `characters` calls, so whichever chunk arrives last replaces the earlier ones and the value is truncated. I'll keep a `StringBuffer` field, append every chunk to it, and call the setter with the whole buffer so far. The last call then carries the full text. The buffer has to be cleared in `startElement`, or text from the previous element (including whitespace between tags) would leak into the next one. Building the value in the buffer and setting it in `endElement` would also work. Keeping the setters in `characters` fits how the handler already routes fields by `tag`, though, and leaves the end-of-element logic alone.

The second problem is in the `ApplicationException` catch. It sets the error message and then adds `tariffVO` to both `errorRows` and `tariffRows`. The later code in the method adds rows that carry a message again, which is why a failed row appears twice in each list. I'll stop adding to `tariffRows` in the catch. I'll add to `errorRows` there only when the message is null or empty, since those rows are probably the ones the later code skips. `errorCounter` still increments as before.

Tests should feed an element whose text arrives in split chunks, for example text containing an entity, and check the full value. They should also check that a row failing with a non-empty message appears once in `errorRows` and once in `tariffRows`, and that a row failing with an empty message is not lost from `errorRows`.